The shared click dispatcher cannot finish the confirm flow for the generic selection bottom sheet. It needs to read that sheet's selection type, listener and item adapter. Today those are hidden inside the dialog, so the selection result never reaches the caller.

SelectionBottomSheetDialog keeps selectionType, listener and adapter as private properties. The only way out is the SelectionBottomSheetListener the dialog itself implements. DialogClickDispatcher's mode 12 casts its target to SelectionBottomSheetDialog and reads dialog.adapter and dialog.listener. Per its comment, it follows the same flow as mode 7, which switches on the selection type. None of that compiles while these members are private. The simplest fix that keeps the dispatcher design is to drop the private modifier on those three members. The alternative would be a dedicated confirm method on the dialog, but that would bypass the mode-based dispatch the other dialogs already use. The adapter has to stay declared before the init block, because populateItems reads adapter.initialSelection.

Other code must line up too. FixOddSortSelectionBottomSheetDialog needs the same exposure of itemAdapter, selectionType and listener for mode 7. The dispatcher's calls should use the real names: onMultipleItemsSelected, onSingleItemSelected with getSelectedIndex, onPositionClicked, and adapter.selection in MultiActionClickListener. A test should confirm that SINGLE and MULTIPLE route to the right listener method and that any other mode still dismisses. It should also check that a null listener only dismisses.